The e-book list fragment in the vip module refers to its layout through an `R$layout` import, and Java source cannot resolve that name, so the file fails to compile. It should use the module's generated resource class in the normal form, so the module builds and the list inflates as before.

Right now `EBookListFragment` imports `com.vallenix.android.module.vip.R$layout` and passes `R$layout.vip_ebook_list_fragment` to `listHelper.inflate` in `createView`. The generated resources are nested classes of `R`. In Java source they have to be written with a dot, as `R.layout`, and imported through `R` itself. The dollar form is what those nested classes are called in compiled output, so `javac` rejects the import. I'll import `com.vallenix.android.module.vip.R` and write `R.layout.vip_ebook_list_fragment`. The resource and the inflate call stay the same.

This file only uses a layout id, so one `R` import is enough. Other classes have the same pattern, sometimes with several `R$xxx` imports from different modules. In those, an id that comes from another module's `R` has to stay fully qualified, for example `com.vallenix.android.paging.R.id.hint`, so it doesn't clash with the local `R`. I'll search the project for any remaining `R$` references. There isn't much to unit-test here. The main check is that the module compiles and that the fragment still inflates `vip_ebook_list_fragment`.